The goods model and the XML request classes are hard to read. Fields and accessors carry short server-style names such as kc, qd, is_tj, cls, bk, gg and img, so it is unclear what a goods item holds. The request base-class hooks have vague names too. Anyone editing the goods list, detail or edit screens has to guess what each value means. The Java side should use self-describing names: stock, quantity, shelf status, category, description, spec and image URL. The XML sent to and read from the server must not change. A goods item should also pass between activities with all of its fields intact, nested ones included.

The goods detail request writes a `goods_id` attribute from `goods.getId()`. It overrides `getRequestName()` to prefix "yh_sjGoods_info". In `parseXml` it reads each start tag. A `good` tag replaces the current `Goods` with a fresh one and copies `id`, `kc`, `qd`, `status` and `is_tj` into `setId`, `setKc`, `setQd`, `setStatus` and `setIsTj`. `cls` and `brand` set id and name on nested objects through `getCls()` and `getBrand()`. `img`, `bk`, `x_img` and `buypare` go into `setImg`, `setBk`, `getImgList()` and `setGg`. The list and edit requests use the same abbreviations. Reading any of these means mapping server vocabulary back to meaning.

The problem is naming, not behaviour. The Java model copies the wire format's abbreviations, and the base-class hooks (`getRequestName`, `parseXml`, `processObject`) do not say what they do. `getRequestName` returns a path fragment. `parseXml` runs once per start tag. `processObject` parses the response object.

I could keep the old accessors as deprecated aliases next to the new ones. That would leave two names for every field and keep the confusion alive. A clean rename across the model and every request is simpler because the compiler finds every missed caller. The mapping is:
- `getId` becomes `getGoodsId`
- `Kc` becomes `Stock`
- `Qd` becomes `Quantity`
- `Status` becomes `ShelfStatus`
- `IsTj` becomes `SwitchState`
- `Cls` becomes `Category`
- `Img` becomes `ImageUrl`
- `Bk` becomes `Description`
- `ImgList` becomes `Images`
- `Gg` becomes `Spec`
- the nested `setName`/`getName` becomes `setTitle`/`getTitle`

On the request side, `getRequestName` becomes `getPath`, `parseXml` becomes `onStartTag`, and `processObject` becomes `parse`. The rewritten `Goods` implements Parcelable, writing every field, category and brand, and the image, detail and gg lists. Category, brand and the lists start non-null, so parsers can call `getCategory().setId` or `getImages().add` without null checks.

Behaviour has to stay exactly the same. Only Java names change. The attribute and element names read and written (`goods_id`, `kc`, `qd`, `status`, `is_tj`, `cls`, `x_img`, `buypare`) stay as they are. The empty-value guards on `cls` and `brand` stay, so an empty id or name still leaves the existing value alone. Replacing `goods` on a `good` tag still means `cls`, `brand`, `img` and item tags must come after `good`. Trimming of `para` and `buypare` is unchanged. In the edit request, the `xsm` element is now filled from `getDescription()`. I want to confirm that is the value the server expects there.

`BaseXmlRequest` has to get the hook renames, and every subclass overriding the old names must follow. Otherwise overrides silently stop being called wherever `@Override` is missing. `SectionItem` needs `getTitle`/`setTitle` and has to be Serializable, since the parcel writes it with `writeSerializable`. `GoodsItem` and `GgItem` go through `writeList`, so they need to be parcelable or serializable too; that still needs a look. Activities and adapters that read goods fields must move to the new accessors. Any code that relied on `Goods` being Serializable needs checking.

Tests should feed a sample detail response through the parser and check each new accessor. `kc` should land in stock, `qd` in quantity, `status` in shelf status, `is_tj` in switch state, `bk` in description, `buypare` trimmed in spec, and `x_img` entries in `getImages()`. They should confirm that an empty `cls` id keeps the previous category id. A second test should serialize an edit request and assert the same attribute and element names as before. A third should write a fully populated `Goods` to a Parcel and read it back with every field and nested object equal.